When a daily report is posted, only the JSON goes to the server. The photo the user captured for the report is never uploaded, so reports arrive without their image. The photo needs to reach the server with the report, and reports without a photo must still post.

At the moment PostDailyReportsTask builds a multipart entity with a single file part, "reports.json", holding the serialized DailyReportsPojo. The comment at the call site says plainly that the bytes in oneImageByteArray are not part of the payload. Since the entity is already multipart, I won't base64-encode the image into the JSON. I'll add the photo as its own binary part, "image_one", with a ByteArrayBody named "image", sitting next to the JSON part in the same request. The server probably needs to accept that part name, which I still have to check. I'll also update the call-site comment.

The edge case is a report with no photo. I add the part only when oneImageByteArray.length is not 0. That assumes the array is never null, so I need to check how it is initialised and reset between reports. A test should confirm that the request carries "image_one" when a photo exists, and only "reports.json" when the array is empty.